The doctor-appointment error screen no longer fits the shared error screen and call helper. It passes a Phone to a callback that now expects a string, and it uses the old parameter names. Calls started from this screen should also be logged as coming from the booking error screen, so that analytics can attribute them.

At present ADErrorScreen builds onAppointmentClick as a (Phone) -> Unit that calls appointmentCaller.call(phone). It hands AppointmentErrorScreen the clinicPhone, onAppointmentClick and paddings arguments. The error screen and AppointmentCaller have probably moved on: the callback now takes a String, the caller method is makeCall and takes a screen type, and the parameters are named phone, onCallClick and contentPadding. I keep the lambda calling whatever number the error screen passes back rather than binding it to clinicPhoneValue. The comment says these can differ, and the screen owns which number is shown. clinicPhoneValue can still be null when there is no workplace, clinic or phone. I still need to check that AppointmentErrorScreen's phone parameter accepts the same type as the first entry of repository.workplace?.clinic?.phones.

For the screen context I pass ActiveScreenType.BOOKING_ERROR, which needs the import from the analytics models. I do not track the screen type separately here. A test should check that pressing call invokes makeCall with the tapped number and BOOKING_ERROR, and that retry and choose-another-time are still forwarded unchanged.